The HTTP and socket model classes describe their JSON mapping with annotations from a package called m4, named a_2 and c_2. NormalQuickInfoModel is one of them. Those names say nothing about what they do, and it is unclear how they connect to the JSON library that parses these models. Anyone reading or changing a model has to guess which fields are mapped, which are exposed, and under what keys. The models should use Gson's standard annotations directly. Every JSON key, alternate key and exposure choice must stay exactly as it is, so parsing and serializing behave the same.

In NormalQuickInfoModel, almost every field carries two annotations. The first is a bare marker, a_2. The second, c_2, takes a JSON key, and for askText it also takes an alternate key: "ask" with "ask_content" as a fallback. Both come from m4, whose purpose is unclear from the names. By their shape they look like Gson's Expose and SerializedName: a no-argument marker and a value plus alternate. That is how the surrounding code reads them, but it is an inference. I still need to confirm it against how the project's Gson instance is built.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I considered keeping m4 and only documenting what a_2 and c_2 mean. That leaves every model tied to a package whose role is unclear. It also leaves open whether Gson really honours these annotations, or whether some other layer is quietly doing the mapping. Using the library's own annotations removes that question. It also makes the alternate attribute readable where it matters, on askText, whose value is a single string in Java. In the Kotlin models, such as MsgListModel's tip field, it is written as an array literal.

The important edge case is the fields that have a c_2 but no a_2. In this file, every mapped field has both. In TeacherSeniorityModel, though, id, teacherUid, status, answers and the three lists have only the key annotation. In CarouselItemListBean, endAt is the same. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that difference decides which fields are read. I must map a_2 to Expose only where a_2 already exists, and add none elsewhere. AdBlockModel also uses @kotlin.a_2 on a few constructor parameters. That is a different, unclear annotation, so I leave it as it is and only replace c_2 there.

The class's serialVersionUID is -2216475667083596053L. The comment next to it warns that changing it breaks previously stored copies. Annotations do not take part in Java serialization, so that value and the field set stay the same. Stored instances should keep loading without any change to the UID.

This has to happen across every model that imports m4.a_2 or m4.c_2, not just the ones I open first. That includes the socket models MsgListRequestModel and BindPayOrderModel, which annotate constructor properties. Once nothing imports them, I can look at whether the m4 classes can be deleted. Before that, I need to check whether anything else references them, for example reflection or keep rules that name them.

A test should deserialize a NormalQuickInfoModel from JSON twice: once with "ask" and once with "ask_content". In both cases askText must be filled, and the snake_case keys must land on the right fields. Those include ask_type, image_info, teacher, user and allow_press. A second test should use a Gson built to exclude fields without Expose. Against TeacherSeniorityModel, it should check that tagIcon is read while id is not, so the exposure split is pinned down. A round-trip through Java serialization of a populated instance would confirm that the UID contract still holds.